The audio player class is hard to read. Its player-state checks compare against bare numbers (100, 200, 300, 400) and need a comment to decode them, and some locals have unclear names such as `bytearrayinputstream` and `flag`. I want the playback set-up, stop and `isPlaying` logic to read in terms of the media player states themselves, with descriptive local names, and with no change in behaviour. This is part of a wider naming clean-up across the project, so that the code can be maintained without keeping a table of magic values in mind.

Today the playback thread in `AudioPlayer` builds a `ByteArrayInputStream` over the current track, closes any old player in that slot, and creates a MIDI or WAV player depending on the type. It then busy-waits on `Thread.yield()` to step the player through realize and prefetch. Every state test is a raw integer. A comment explains that 100, 200, 300 and 400 are UNREALIZED, REALIZED, PREFETCHED and STARTED. The same numbers appear again in `stopPlayback`, which stops a started player and deallocates a prefetched one, and in `isPlaying`, which compares `getPlayerState()` against 400.

The fix is to use the named constants on `Player` directly. That makes the explanatory comment about the numbers redundant, so I trim it to just say that the loops busy-wait on yield. I keep the comment about deallocation freeing resources, because it explains intent rather than decoding values. I could have added private constants inside this class or kept the comment, but the library already names these states, and duplicating them would just be another table to trust. The class already uses `Manager`, and the `players` array holds player objects, so `Player` is probably already imported. I still need to confirm that before relying on it.

Alongside that I rename locals: the stream becomes `stream`, and the boolean in `loadTrack` becomes `loaded`, since it reports whether the track was stored. Neither name escapes its method, so nothing outside the method is affected. The other files in this pass rename the `ServiceClient` accessors (for example `openConnection` to `sendRequest`, `getPrefix` to `getPhoneNumber`) and `Codec.encode` to `md5`. They also drop casts and imports that the renames make unnecessary. Their callers must be updated in step so everything still compiles.

The behaviour must stay identical. The named constants have exactly the values the old comment listed, so every comparison is preserved, including the `!=` loop conditions and the nested stop/deallocate order. I am deliberately not touching the `status` values 1 and 2 in `isPlaying`. Those are this class's own states, not player states, and renaming them is a separate question. The control flow, the exception swallowing and the yield loops are also left as they are.

A test should pin down that nothing moved. With a stub player that reports a scripted sequence of states, it should check three things. Set-up should call realize and then prefetch and finish at PREFETCHED. `stopPlayback` should stop only a STARTED player and then deallocate it back to REALIZED. `isPlaying` should flip `status` from 1 to 2 once the player reports STARTED. The test should also check that `loadTrack` still returns true on success and false when the index is out of range.